FadeTransitionTemplate.writeToJSON fetches the template serializer from the built-in parser component but then ignores it. It also still builds its default interpolator from TransitionInterpolator, while the other transitions use InterpolatorKind. Writing a fade template should go through the component-provided serializer, and its defaults should use the same interpolator type.

Today writeToJSON reads builtInParserComponent.P1.getValue(), casts it to TemplateSerializer, keeps it in a local, and then never uses it. It calls TemplateSerializer.serialize on the type itself. So whatever serializer instance the component hands out is skipped, and the cast only hides that the lookup is pointless. I will read P1.value directly, with no cast, and call serialize on that instance with builtInParsingContext and this. That only compiles if P1 already exposes the serializer type, which I still need to confirm. Keeping the static call and dropping the lookup would be shorter, but the component exists so that serializers can be swapped.

The companion object builds the constants 200, EASE_IN_OUT and 0 once, when the class loads. The EASE_IN_OUT constant should become InterpolatorKind.EASE_IN_OUT so that it matches ScaleFadeTransitionJsonSerializer and EaseTransition. Other places that still use TransitionInterpolator probably need the same change. A test should check that writeToJSON produces the same JSON as the component's serializer for a fade template, and that the default interpolator still writes the expected wire name.